The help screen code, like the other title-bar screens, is full of redundant explicit casts on findViewById results. Since findViewById became generic, these casts add only noise and trigger "redundant cast" lint warnings. The help screen also computes its base text width with Math.min on the display width against itself, wrapped in a pointless int cast, which makes readers wonder whether height was meant. I want these screens cleaned up so that view lookups read plainly and the width calculation says what it does, with no change to layout, text sizes or button behaviour.

In HelpActivity's setup, every view lookup is cast explicitly: the title TextView, the four help TextViews, the four help Buttons, and even the menu button, which is cast to Button only to call setVisibility. With the generic findViewById, the field or array element type already drives inference, so these casts are redundant. For the menu button I don't need Button at all. setVisibility lives on View, so the bare lookup is enough. The fields and the helpButtons array keep their declared types, so inference resolves to the same classes and nothing changes at runtime.

The odd one is boundWidth. It is computed as Math.min(metrics.widthPixels, metrics.widthPixels) and cast to int. Both arguments are the same int, so the result is simply widthPixels, and the cast does nothing. I could "fix" it into min(width, height), as the shape suggests, but that would change text sizes in landscape. The activity forces portrait orientation, and the comment says boundWidth is the display width. Keeping plain widthPixels preserves the current sizing exactly, and the existing comment stays true.

The same cleanup runs across the sibling activities: IdListActivity, SWVersionActivity, LicenseInformationActivity, PushSettingActivity and SimpleAuthMenuActivity. In IdListActivity, the cast of listUsers() to ArrayList goes away and the local becomes a List, which is probably what listUsers declares. There is nothing to test functionally. A build that compiles, plus a quick check that the help screen still hides the menu button, sizes its title and help texts the same, and maps the fourth button (help5Btn) to type 3, is what matters. A wrong inferred type would only show up as a ClassCastException on launch, so opening each touched screen once is the real check.